When loading loyalty info returns a 401 and no refresh token is stored, the main page crashes with a null pointer exception. In that case it should show the usual loyalty info error, so users without a stored refresh token can still use the page.

In the error handler for the loyalty info request, a 401 HttpException currently calls refreshToken with Preferences(context!!).refreshToken!!. The code comment already admits that the !! throws when no refresh token is stored. That exception is raised inside the error callback itself, so nothing handles it and the page crashes instead of reporting a failure. The context is a non-null val constructor parameter, so context!! does nothing and can become a plain context.

My fix reads the stored token with ?.let and calls refreshToken only when it exists. If it is null, I fall back with ?: to viewState.onErrorLoadLoyaltyInfo(), which is the path every other error takes. I considered skipping silently, but that would leave the view with no feedback. One thing to check: ?: would also fire if refreshToken(stored) returned null. It probably returns Unit, but I should confirm that. A test should cover a 401 with no stored token and expect onErrorLoadLoyaltyInfo to be called with no crash, plus a 401 with a stored token and expect the refresh to be triggered.